Tests that take a photo through the camera icon still fake the camera's reply themselves. They write a dummy image to a temp file, finish the capture screen and push a result back with an "url" extra. That duplicates what the shared app-walking test support is meant to do. Taking a photo in a test should run the same way it does on the device, so these tests check the real path from camera to form.

Right now `fotografia` in the residual transport form test clicks the camera view, waits, and grabs the capture activity. It then writes a 4×4 JPEG with ImageIO into a temp file, finishes the capture activity, and calls `shadowOf(pantalla).receiveResult` with an intent whose "url" extra points at that file. The form test does similar hand-work. It sets the camera feature, grants permissions, moves external storage, writes bytes into the picture file and rebuilds the "urls" list the way the system would. These hand-copied imitations of PhotoVideoActivity and the camera can drift from the real code. They also pull java.awt and javax.imageio into Android tests.

Since the walking support (RecorridoApp) is meant to play the camera app, I want `fotografia` to just click the camera and wait. The photo then goes through PhotoVideoActivity and back to the form on the normal path. It no longer throws, so its callers' signatures may need a look. The unused imports go too: shadowOf, Intent, File, BufferedImage, ImageIO. The form test shrinks the same way. Tests should still show that the photo ends up in the form after the round trip.